The database that the service provider injects (binding index 2) is still built through the old builder wrapper, with a migration taken from a helper class. Other places that open "app_db" use Room's own builder and the migrations declared on AppDatabase. The injected instance should open and upgrade an existing "app_db" exactly as those places do. It also needs to implement the component's provider interface from its current package.

In case 2, `ServiceProvider` gets a `DatabaseBuilder` from `com.bumptech.glide.c_2.i(c, AppDatabase.class, "app_db")`. It calls `addMigration(ViewModelFactoryHelper.migration)` and then `build()`. `StreamDataFetcher` opens the same "app_db" file through a `RoomDatabase.Builder` and registers `AppDatabase.dbLock` through `addMigrations`. So two code paths open one file with different builder types and, probably, different migration sets. Depending on which path opens the file first, an older file may not be upgraded the same way. The other builder sites are moving to `RoomDatabase.Builder`, so the `database.DatabaseBuilder` import is also on its way out.

I will make the provider match `StreamDataFetcher`. I type the builder as `RoomDatabase.Builder` and register `AppDatabase.dbLock` before `build()`, as the comment requires. I am not keeping the helper's migration, because the migrations belong with the database class. The null-context branch still throws the same `NullPointerException`. I also switch the implemented interface to `app.di.ValueProvider`, as the lifecycle provider already does. I still need to check for other users of `app.release.ValueProvider`. A test should open an older "app_db" through this binding and confirm it upgrades, not fails, and that the result matches the singleton path.